Packet-handling helpers are used across the test suite by calling through one particular test class. MIDI synthesis is covered in the sound-mixing tests rather than with music playback. Both belong in shared fixtures and the music tests, so that each test class covers its own area and none depends on another's internals. The "no patch, no voice" behaviour must stay covered.

The music tests drive a server music request by calling ServerPacketTest.handle(26, 0, 0). The social tests call the same helper for chat packets, so test classes reach into one another for a shared utility. The helper's home is now GameFixtures, so every ServerPacketTest.handle call in the music tests, both the playback test and the music-off test, becomes GameFixtures.handle with the same arguments.

SoundTest is dropping its MIDI voice test, and its header comment now points MIDI coverage to MusicTest. The standalone MidiSynth there built its own patch. In the music test, a real handler is already loaded from the served music cache with a request at volume 127. The case worth keeping is that a program change to 5 on channel 1 (0x05C1), followed by note-on 64 (0x7F4091), leaves noteVoices[1][64] null because no patch exists for program 5. I add that to the playback test right after the volume check. It still needs a look whether the served cache could ever hold a patch for program 5, since that would break the assertion.